When the video on the open-class video detail page is switched to full screen, it does not fill the screen properly. Layout params of the wrong parent type are applied to the player container. Landscape full-screen playback should make the video fill the whole window.

In `onScaleChange`, when `isFullscreen` is true, I give `videoViewLayout` a fresh `LinearLayout.LayoutParams` sized MATCH_PARENT by MATCH_PARENT. After that I set FLAG_FULLSCREEN on the window attributes. The params type has to match the view's parent. The parent of `videoViewLayout` is probably a `PercentRelativeLayout` now. A LinearLayout params object there is the wrong class. At best it is handled oddly, and at worst it causes a ClassCastException during layout. So full screen breaks.

I could fetch the existing params and change only width and height. But the current pattern builds a new object, so the smallest fix is to build a `PercentRelativeLayout.LayoutParams` with MATCH_PARENT for both dimensions instead. This also drops any rules and percent values set on that container, which is fine for full screen. I still need to check the non-fullscreen branch, which I probably need to align the same way, and make sure the import is present. A test should toggle full screen and check that the container's params are PercentRelativeLayout type and match parent.